The live-match and live-race activities (basketball, football, Formula 1, motorbikes, MotoGP) carry misspelled identifiers. The statistics tab local is spelled "estidisticasTab", and the flag that marks the first successful load of live data is spelled "newEntivosActivity". Both should be spelled correctly so the code reads plainly and can be searched reliably. Behaviour must not change.

In the basketball activity, the method that builds the tabs creates a CompatTab for statistics and stores it in a local named estidisticasTab, which is a misspelling of "estadisticas". The nested GetEnvivoServiceTask has a boolean named newEntivosActivity, a misspelling of "Envivo". That boolean starts false. It becomes true when currentDatosEnvivo is still null just before the freshly fetched envivoDatos is assigned, which means this is the first load. When the task finishes successfully, the boolean is passed to getEnvivoSuccess. The flag typo also appears in the football, Formula 1 and motorbike activities, and the tab typo appears in the football activity. MotoGPEnvivoActivity writes to the flag it inherits from MotosEnvivoActivity, where the field is protected and not private.

The fix is a pure rename: estadisticasTab for the local and newEnvivosActivity for the field. Every read and write changes together and the logic stays the same. The private fields and locals stay inside their own files. The protected field in MotosEnvivoActivity is different, because its subclass MotoGPEnvivoActivity must be renamed at the same time or it will not compile. Other subclasses, or other references to the old name, may still exist and need a search before I finish. No new test is needed beyond a compile. A test could check that getEnvivoSuccess still gets true on the first successful fetch and false on later ones.